When the app's process has been killed and the web view screen is started again, it hands over to the login and finishes. A screen-off broadcast arriving afterwards should be ignored. Today that case is not pinned down, and the screen should not react to or crash on it.

When WebViewActivity is created without its normal state, as after a process kill, it finishes at once so the login can take over. The test asserts that isFinishing() is true right after create(). The screen-off handling is probably still registered or still reachable in that path, though. If so, a later ACTION_SCREEN_OFF would act on a WebView and page state that were never set up. I still need to check where the receiver is registered and whether the early-finish path returns before that point. The cleanest fix is probably to skip all screen-off work when the activity is finishing or was never initialised, rather than guarding each field separately.

The test should build the activity with Robolectric and only call create(), mirroring a restart with no extras. It first checks that the activity is finishing. It then sends the screen-off intent through the activity and lets JobScreen.idle() run the queued work. It passes only if nothing throws.